The account service interface uses parameter names that don't match the form fields they send. Login's `code1` goes out as "username", and the verification-code methods take `code2` but send "code". The class comment even has to explain the mismatch. Readers and IDE hints are misled. The names should match what is actually sent.

In `UserService`, `sendCodeForRegister` and `sendCodeForUpdatePassword` both annotate their second parameter with `@Field("code")` but call it `code2`. `login` sends `@Field("username")` from a parameter named `code1`. The Javadoc apologises for this instead of fixing it. Retrofit builds the request only from the `@Field` values, not from the Java parameter names. So I can rename `code2` to `code` and `code1` to `username` without changing anything sent over the wire. The alternative of changing the annotations to fit the odd names would break the server contract.

Since only parameter names change, callers pass arguments positionally and need no edits. Once the names match, the Javadoc can simply say each parameter goes under the field name beside it. The same cleanup applies to method names in the sibling interfaces. In `DataService`, `sendcode`, `sendcodeReset` and `delegeUser` become `sendCode`, `sendCodeReset` and `deleteUser`. In `UpdateService`, `downloadapk` becomes `downloadApk`. Those renames do break call sites, so every caller needs a look. A test only needs to check that the form fields and paths stay the same.